Node-setup code in the composables applies the apply-check step to a newly created or reused node through several differently named helpers. This file still calls `NodeUpdater.update` for it. Every composable should go through one consistent step, so that node reconciliation reads and behaves the same everywhere.

This lambda configures a UI node by calling `NodeUpdater.set` for the density, modifier and composite-key-hash setters. It then calls `NodeUpdater.update` with `UiNodeSupport.ComposeUiNodeCompanion.applyCheck`, and only after that sets the measure policy. Elsewhere the same apply-check step goes by `applyOnce`, `registerCallback`, `check` or `update`, and some files even use a different updater class. That makes it hard to tell whether these calls do the same thing. The project is settling on `NodeUpdater.reconcile`, so this call site should use it too.

I am changing only the method name. The arguments and the order of the `set` calls stay as they are, and the step still comes before the measure-policy setter. I need to confirm that `reconcile` keeps whatever apply-once semantics `update` had. I also need to check that no caller still relies on `update`, because it may be removed elsewhere.

A test should confirm that a reused node still runs the apply check exactly once per composition, and that the setters after it still run.